The top dashboard tile's once-per-second refresh timer is built on the project's own tick and disposal helpers. The dashboard code is moving onto the standard RxJava and RxAndroid libraries. This tile should follow so the timer matches the other dashboard screens. Its behaviour must not change: an immediate first tick, one-second period, dropped late ticks, refresh on the main thread, and logged errors.

Right now startTimer builds its timer with TickFlow.interval(0, 1, TimeUnit.SECONDS), drops late ticks with dropOnBackpressure, and moves delivery to the main thread via scheduler.MainThreadSchedulers.mainThread(). It then logs errors through logThrowable, calls onTimerTick for each tick, and keeps the result in a DisposeHandle field. The neighbouring dashboard fragment is moving to io.reactivex types such as Observable, Disposable and Schedulers, so this fragment is the odd one out. I could wrap the RxJava chain in the old handle type. Instead I'll use Flowable.interval directly, onBackpressureDrop, and AndroidSchedulers.mainThread(), and change the timer field's type to io.reactivex.disposables.Disposable. That way the chain and the field speak one vocabulary.

Flowable is the natural fit because the comment promises that late ticks are dropped, and onBackpressureDrop keeps that meaning. Wherever timer is disposed or null-checked, probably in a stop or lifecycle method, I still need to check the call site. It should now call dispose() on the RxJava type and not whatever DisposeHandle offered. A test should pin down three things: the first tick fires at once, later ticks come every second, and onTimerTick runs on the main looper. With a test scheduler I'd also check that disposing the timer stops further refreshes.